The startup wait thread does work nobody uses: it builds a trade client object that is immediately discarded and makes a call whose result is ignored. That clutter hides what the thread actually does. Remove it while keeping the wait's behaviour and final message unchanged.

Right now `InitWaitThread.run` obtains message 11111 from `welcome.handler` and then constructs a `TradeClient` without keeping the reference. It builds a params map and polls at most six times, sleeping 200 ms each pass. Inside the try block it also calls `Thread.currentThread()` and throws the result away before `Thread.sleep(200)`. The sleep is static, so that call does nothing. The discarded `TradeClient` is the riskier one. If its constructor registers something, opens a connection or sets static state that later code relies on, dropping it would change startup. I need to check that constructor before removing it. If it is a plain object, both statements and the now-unused import can go.

This belongs with the wider cleanup in `TradeMarketFragment`, which drops unused locals and moves the banner onto readable RollPagerView names. A test should check that 11111 is still sent once the wait ends and that the loop still stops after six passes.